When someone applies a step made with the Erase tool in the photo editor, nothing tells them which tool produced it. On applying an Erase step, the editor should show a short toast with the pen's name, "消除笔", so the user knows what was applied.

Today the test in EditorPhotoAreaAndStepTypesTest loops over each tool, strokes the mask image view for the pen, calls user.apply(), and then checks only that one step with the expected edit type was recorded before undoing it. Nothing checks what the user sees when they leave the tool. The wanted behaviour is that applying the Erase tool shows a toast reading "消除笔". The production code that raises this toast still needs a look. It probably belongs in the erase module's apply or exit path.

In the test, I read ShadowToast.shownToastCount() before user.apply() and compare afterwards, rather than checking the absolute count. Earlier tools in the loop may already have shown toasts, so only the difference is reliable. I then check that exactly one new toast appeared and that its text matches. I limit the assertion to name "Erase" so the other tools are not expected to show a toast.